The test utility that maps each parameter annotation (path, query, header, entity, context) to a method on the valid resource bean uses hard-coded method-name strings. If a method is renamed, the lookup silently fails at runtime. Test names should be shared and defined once.

In its static initializer, SimpleResourceBeanUtil calls initializeAnnotation five times. Each call pairs PathParam, QueryParam, HeaderParam, HttpEntity or HttpContext with a string literal such as "pathVariableMethod" that names a method on ValidSimpleResourceBean. Those literals repeat names that belong to the bean. If a bean method is renamed, the compiler does not catch it, and the failure only shows up when the reflection lookup runs. I want the bean to own those names as constants, TEST_PATH_VARIABLE_METHOD and the rest, and have the util refer to them. The bean's method names and the lookup keys then come from one place.

This fits a wider cleanup: another test also swaps a literal "TEST_STRING" for TestConstants.TEST_STRING. The constant values must equal the current literals exactly, and ValidSimpleResourceBean needs the matching constant declarations. The existing tests that call getAnnotation for each annotation type should keep passing unchanged. That confirms the constants resolve to real methods.